MainFragment registers three LiveEventBus observers (REFRESH, timeoutException, REFRESH_LIST), and each passes mActivity through an explicit cast to LifecycleOwner. The cast looks redundant: the compiler probably already treats mActivity as a LifecycleOwner, so it adds noise, likely triggers a "no cast needed" warning, and keeps an import that does nothing else. Clean this up so the observers read plainly. Each observer must still be bound to the host activity's lifecycle and behave exactly as it does today.

Right now all three observe calls in MainFragment's setup hand `mActivity as LifecycleOwner` to LiveEventBus. I'm assuming mActivity is declared in LazyFragment as something already typed as a LifecycleOwner, probably a FragmentActivity or AppCompatActivity. That still needs a look before I drop the cast. If it's declared as a plain Activity, the cast isn't redundant and removing it would stop the code from compiling. If the assumption holds, the cast is a no-op, and it's also the only reason androidx.lifecycle.LifecycleOwner is imported here. So the cleanup is to pass mActivity directly in all three places and delete the now-unused import. Observer is still imported, so its import stays.

Another option would be to switch these to the fragment's viewLifecycleOwner. That would change when the observers stop and start, and this task is about tidying, not behaviour, so I'm keeping the activity as the owner. The lambdas stay untouched. The first call keeps the trailing-comma parenthesised style and the other two keep trailing lambdas, since changing style isn't the goal. There's no runtime edge case because the owner object is identical. The real check is that the build compiles without an unchecked or useless-cast warning. A test would confirm that posting REFRESH true still re-posts currentPosition on REFRESH_FRAGMENT. It would also confirm that a timeout still hides mainVp and shows llNodata.